The scene-graph classes lock on the Graphics3D class but name that plumbing inconsistently. Texture2D, Transform and Transformable cache it in a static called graphicsClass and look it up through a helper called loadClass. SkinnedMesh already caches into graphics3DClass while still calling loadClass. Readers comparing classes cannot tell at a glance that these are the same shared lock, and "loadClass" suggests a ClassLoader call rather than a Class.forName wrapper. Give the cached field and the lookup helper one consistent name everywhere, with locking behaviour unchanged.

Every public entry point in Texture2D follows the same pattern. It declares a local Class lock. If the static graphicsClass is null, it fetches the class "javax.microedition.m3g.Graphics3D" through the static helper loadClass and stores it. Otherwise it reuses the cached value. It then synchronizes on that Class object. The helper wraps Class.forName and turns a ClassNotFoundException into an Error, as its comment says, because every method depends on that class as the lock. Transform and Transformable repeat this pattern with their own graphicsClass fields. SkinnedMesh writes it as a single conditional expression inside the synchronized header, assigning into graphics3DClass but calling loadClass.

Nothing here is functionally wrong. The problem is naming. The same cached Graphics3D class is called graphicsClass in some classes and graphics3DClass in others. That makes grepping for the shared lock unreliable, and someone reading SkinnedMesh next to Texture2D could reasonably wonder whether these are different locks. The helper name loadClass also reads like ClassLoader.loadClass, when it actually wraps Class.forName. I want one field name that says which class it holds, and a helper name that says what it does. I'm settling on graphics3DClass, which SkinnedMesh already uses, and classForName, which mirrors the call it wraps.

I could extract the repeated null-check-and-cache block into a single shared accessor, and the amount of duplication invites that. I'm keeping this a pure rename instead. A rename is easy to review: every change is mechanical, and the lock object, the lazy fill, and the benign race described in the field's comment all stay exactly as they are. Restructuring the locking belongs in a separate change where it can be reasoned about on its own.

Texture2D extends Transformable, and both declare their own static field of this name. Today the subclass field hides the parent's, and after the rename it still does. Either way both fields end up holding the same Class object, so they resolve to the same monitor. The same applies if Texture2D's classForName hides a static of the same signature in an ancestor. I need to rename each declaration alongside its uses, so that no reference silently binds to an inherited member with the old name. Where SkinnedMesh's graphics3DClass is declared still needs a look, since it is probably inherited from an ancestor.

The rename has to cover every class that carries this pattern, not just Texture2D. That means Transform, Transformable and SkinnedMesh, and probably the other scene-object classes that lock the same way. I also need to check for any other same-package caller of loadClass or reader of graphicsClass, because these are package-private statics and a missed reference would only show up at compile time. The Javadoc on the field and the helper should keep describing the same behaviour under the new names.

Because behaviour is meant to be identical, the most useful check is that the whole package compiles with no remaining reference to either old name. A small test should construct a Texture2D and call a setter and getter pair such as setBlending and getBlending. It should also use a Transform, confirming the lazy lookup still succeeds and returns the Graphics3D class, and that calls across these classes still serialize on that one Class object.